The factory that builds AdsService is typed against two interfaces whose names, a_2 and c_2, are unclear. The interstitial and native ad loader factories and the billing factory that consumes AdsService are typed the same way. Because of this, the ads factory does not fit the standard dependency-injection interfaces that the rest of the object graph is moving to. Its providers and its own type should be the ordinary injection provider and factory types. That way it can be wired, and called through create(), alongside its sibling factories. The order and meaning of its dependencies must not change.

Today AdsModule_ProvideAdsServiceFactory implements c_2<AdsService> and holds nine fields of type a_2<…>. They cover Context, LogService, AppExecutors, a c0_2 coroutine scope, the interstitial and native AdsLoader, two z_2 dispatchers and AdsGlobalObj. The constructor and the static create() take these in that exact order, and create() simply forwards them. Nothing about what the factory builds is wrong. The problem is only the types it speaks in. It is hard to tell what a_2 and c_2 promise, and a caller holding a plain javax.inject.Provider cannot hand it in.

The factories around it are moving to standard types in the same pass. These are AdsModule_ProvideAdsLoaderYandexFactory, AdsModule_ProvideNativeAdsLoaderYandexFactory, BillingModule_ProvideBillingServiceFactory and ShadowsocksService_Factory. The billing factory holds a provider of AdsService, and the two loader factories feed adsLoaderYandex and nativeAdsLoaderYandex here. If this one file stays on a_2 and c_2, the chain breaks at its edges. So I make it implement dagger.internal.Factory<AdsService> and replace every a_2<T> with javax.inject.Provider<T>. That covers the fields, the constructor and create(). The kk.a_2 and yi.c_2 imports go away.

I could leave the fields on a_2 and add an adapter from Provider, or keep both overloads of create(). The code argues against both. Every sibling factory gets a straight type swap. An adapter layer would add a second way to construct the factory, which only invites the mistakes this class already warns about. A direct rename keeps the factory a thin holder of providers that are resolved when get() runs, as the loader factory's comment describes. I leave the kotlinx imports for c0_2 and z_2 and the ab.u_2 import as they are. I have not confirmed what ab.u_2 does, but it probably still serves the body of get(), which I do not intend to touch.

The real hazard is order. ioDispatcherProvider and mainDispatcherProvider both become Provider<z_2>. As the field comment says, a swap still compiles and quietly puts each dispatcher in the wrong slot. While retyping I keep every parameter in its current position in the constructor and in create(), and I make sure the forwarding call in create() still passes io before main. The billing factory has the same trap with three z_2 providers. Its scope is an x_2 rather than a c0_2, so it is not interchangeable with the scope here.

Whatever wires these factories also has to change. That is probably a generated component or module code, and it needs a look. It must now pass Provider instances into create() and treat the result as a Factory. That should type-check as long as those callers were already moved. I also need to check that nothing else still expects c_2<AdsService> from this class.

A test should build the factory through create() with simple Provider lambdas. One point to pin down is that get() returns an AdsService. Another is that the io and main dispatchers reach the service in their intended roles, using two distinguishable z_2 instances rather than one shared value. A third is that the suppliers are not invoked until get() is called. A compile-level check that the factory can be used where a Provider<AdsService> is expected would catch a regression at the seam with the billing factory.